The asset edit screen, meaning its activity, section and sub-section view holders, the list adapter and the section detail menu modal, is still written against the old design-system component API. That API used Java-style setters such as setIcon, setTopText, setTextColor and setTextTypography, getBinding(), and old parameter names on the drawable spec. The components now expose Kotlin properties and have renamed spec parameters, so this code no longer matches the library it builds against. Bring the asset edit screen in line with the current component API while keeping every visual and behavioural detail of the screen the same.

Today the sub-section item view holder configures its left item through setter calls. It passes a big `when` on asset type to setIcon, calls setTopText and setTopTextMaxLines, and reaches the bottom text view through getBinding(). It styles the badge and the sub text chip with setBackground, setTextColor and setTextTypography, and builds BplDrawableSpec with a radiusDimen argument. The drag handle icon goes through setIcon. The switch's listener is wired with setSetOnCheckedListener, and null is passed to it when the item isn't hidable. The design-system components have moved to a property-based Kotlin surface, and the spec now takes cornerRadiusResId. So every one of these call sites needs to follow the new API.

I'm going to translate each call into its property form rather than add local extension shims that keep the old setter names. Shims would spread a second API across the module and hide the migration. The other asset edit files need the same treatment anyway: the title view holders, the section item view holder, the adapter's drawable spec, the activity's navigation and save button, and the menu modal. Doing it directly keeps the whole screen consistent. The setter names become icon, topText, topTextMaxLines, bottomText, backgroundSpec, textColor and textTypography, and getBinding() becomes binding. The switch listener becomes an assignable function-typed property, setOnCheckedListener, which I assign a lambda or null.

The values have to stay exactly as they are. That covers the icon selection branches, the max-lines expression built from the StringDecoder call, the visibility expressions for the bottom text view, the GRAY400_15P fill with radius_4dp corners, GRAY400 text, C12_BOLD for the badge versus C12_MEDIUM for the other chip, the handle icon drawable and tint, padding and maxWidth. Only the way they are delivered changes. The `when` that used to be wrapped in setIcon( … ) becomes the right-hand side of an assignment, so the closing parenthesis has to go. I need to keep it a single expression so that Kotlin doesn't see a dangling statement.

On the edge cases, the non-hidable branch must still clear the checked listener before installing the click listener. Otherwise toggling a locked item would call onChangedSubSectionStatus. Inside the badge's apply block, assignments like textColor and backgroundSpec must resolve to the badge, not to the view holder. The hidden-subtext path still sets the bottom text view to GONE and skips setting bottomText, and that has to be preserved.

The other files need matching adjustments. In the activity, the event definitions become nullable, leftIcon and onClickLeftIcon become properties, the auto-scroll manager gets renamed arguments, and the toast takes a `type` parameter. The adapter needs an explicit cast in onCreateViewHolder, and its drawable spec moves to fillColor and cornerRadiusResId. I should also check other consumers of these components in the module, since the not-shown files probably need the same renames.

To test it, a view holder test should bind a ListItem and assert three things. The icon, top and bottom text, and badge colours and typography must match the model. The handle is VISIBLE with the handle icon when the item is draggable and GONE otherwise. With shouldHideSubText set, the bottom text view is GONE. Another test should cover the switch. For a hidable item, toggling calls onChangedSubSectionStatus with isVisible flipped. For a non-hidable item, a click forces the switch back to checked and calls showCanNotWorkToastMessage, with no status change.